Every attendant that handles a server reply decides success by comparing the response code against a bare literal 1. That value's meaning lives only in scattered comments, and if the backend's success code ever changes, every screen must be hunted down. The success value should be defined once, with the response type, and every check should use it.

In this editing attendant, each network callback checks rvo for null, then treats rvo.code != 1 as failure, showing rvo.message and returning (one callback also hides the loading progress first). Elsewhere the same literal appears both as != 1 and == 1, and a few comments explain that "a code of 1 means success." The problem is not behaviour but that the contract with the server is an unnamed magic number repeated in dozens of places. I'll give ResponseVO a constant named SUCCESS holding 1 and replace each comparison with it. That keeps the value beside the type that carries the code, so a reader sees what it means and a change happens in one spot.

Each comparison keeps its direction, negated or not, so control flow is untouched. This needs to cover every attendant that checks a code, not just this one, so I'll search for remaining literal comparisons on .code. No new test logic is really needed. Still, a small check that ResponseVO.SUCCESS equals 1, plus existing flows accepting a code-1 reply and toasting the message otherwise, would pin it down.